On the promotion screen, the category tabs are still being rebuilt from a fresh categories emission when the third loading step is already reported as finished. Anything that reacts to that finished state can run against an incomplete tab bar. Loading should count as done only after the tabs are fully built, with the correct tab selected.

In the fragment, the collector on promotionRepository.categoriesFlow stores the list in viewModel.promotions and then sets viewModel.loading3 to false straight away. Only after that does it work out the selected code from viewModel.selectedPromotion, defaulting to "全部优惠", and add each category tab to viewBinding.tabCategory, selecting the one whose id matches. Whatever observes loading3 probably treats false as "content ready", perhaps by hiding a spinner or restoring tab state. Right now it fires before the tab bar holds the new tabs and selection.

The fix is to move the loading3 = false assignment to the end of the collectLatest block, after the tab loop. Collection and assignment stay on the same coroutine, so no extra synchronisation is needed. If collectLatest cancels a block partway through, the flag stays set until a later emission finishes building. A test should check that when loading3 turns false, the tab count matches the data and the selected tab matches selectedCode.